In the Export tool, several option constants are named in ways that don't match the command-line flags they hold. The one for "--executions-flat-limit" is named as a reports limit. The one for "--policyManager-validations" is called "data", and the one for "--policyManager-backupMethod-files" is called "zip". Import has a misspelled "boostrap" constant. These names mislead anyone reading or using the code. Each constant's name should match its flag. Flag strings and behaviour must stay exactly as they are.

Export declares public static String constants for its command-line options and collects them in KNOWN_OPTIONS. Three of them carry names that don't describe the string they hold. OPT_reports_limit holds "--executions-flat-limit". OPT_policyManager_data holds "--policyManager-validations". OPT_policyManager_zip holds "--policyManager-backupMethod-files". I'll rename each one so the identifier mirrors the flag: OPT_executions_flat_limit, OPT_policyManager_validations and OPT_policyManager_backupMethod_files. This follows the convention the other constants already use, such as OPT_configuration_force. I'm changing only the identifiers, not the string values, so the options users type on the command line keep working unchanged. Import has a typo in OPT_platform_boostrap, which I'll fix in the same pass.

These are public constants, so renaming them breaks any code that refers to the old names. KNOWN_OPTIONS in each class has to use the new names. Beyond that, I still need to search the project for other references, such as option parsing later in Export or Import, Ant tasks and tests, and update them. I won't keep deprecated aliases, because duplicate constants would leave the naming confusion in place. A test should check that KNOWN_OPTIONS still contains exactly the same flag strings as before, so that the rename cannot change which options the tools accept.